When the unit setting is miles, the route elevation profile chart still shows heights in metres, so the rider's marker and profile do not match the feet-based labels. In miles mode the chart should plot heights in feet, and distances should still be correct.

In the non-kilometres branch the code already builds converted copies of the profile and marker entries. Each copy scales x by CONVERT_VALUE_KM_MI and y by CONVERT_VALUE_M_FT. But setMarkerData is then called with the original list and markerList, so the converted copies are thrown away. The chart gets metres and kilometres whatever the unit setting is. Passing alterList and alterMarkerList fixes the height. If I only did that, though, distance would be converted twice. The x-axis formatter apparently turns the raw distance into miles itself, and that still needs a look to confirm. So I keep x as it is and convert only y, and I say so in the comment.

The test should ride a route in miles mode and check that the profile's last height and the rider's marker height are the metre values times CONVERT_VALUE_M_FT. The tolerance should scale with the unit. The kilometres run should stay as it is, with a factor of 1.